The same OS-specific "open this URL in the browser" logic is copy-pasted in the account screen, the settings screen's update button, and the shop purchase flow. Any fix to how links open has to be made three times. Consolidate it so every screen opens links through one shared path, with no change in behaviour.

Right now AccountScreen builds the dashboard URL, optionally with a login token, and then picks an opener itself. It lowercases os.name and calls rundll32 with url.dll,FileProtocolHandler if the name contains "win". If it contains "mac" it uses open, and otherwise xdg-open. SettingsScreen's update button and ShopPurchaseHelper's shop link carry the same block word for word. Because the logic is duplicated, one copy can drift from the others. I'm pulling the branch into one public static openUrl on ShopPurchaseHelper, since that class already owns URL building for the shop and the other screens can reach it.

I could catch exceptions inside openUrl. Instead it declares IOException and lets the caller decide. AccountScreen keeps its warn log, the shop keeps its own warn message, and the settings button keeps swallowing the error. A test should check that each OS branch runs the same command array as before and that an exec failure still reaches each caller's handler.